The seven-day diary widget test checks only that the seven days are all present, not what order they come in. Nothing pins today as the first column labelled "ToDay" with today's date under it. A regression in today's placement or label would go unnoticed. The test should catch it.

In DiaryWidgetsJobTest, the test takes the columns of SevenDayDiaryWidget and maps them by the day number in each column's third child. It then asserts that the set of numbers equals the days from six days ago through today, and checks each offset. Because it goes through a set and associateBy, the columns' order and their labels are never looked at. A widget that put today last, or showed a weekday name instead of "ToDay", would still pass.

I'll add two assertions before the existing lookup, using the same child indices the test already relies on: child 0 for the label and child 2 for the number. Column 0 should read "ToDay" and show day(0)'s DAY_OF_MONTH. I'm only checking the first column rather than the full order. That keeps the test from depending on which way the other six days run, which I haven't confirmed.